HomeActivity clears the ad WebView's white background with a bare 0. That works, but a reader has to know that 0 is a fully transparent colour int. The call should say plainly that the background is meant to be transparent. Readability is the point, and behaviour must not change.

Right now HomeActivity loads the ad page into webView and then calls setBackgroundColor(0) to get rid of the white background. On Honeycomb and later it also turns on software layering, so that the transparent background actually takes effect. The 0 is correct, since an ARGB int of zero has zero alpha. But it reads like "black" or "no colour" unless you already know the encoding, and the comment above it has to carry the meaning.

I'll pass Color.TRANSPARENT instead, which also needs an import of android.graphics.Color. The constant is defined as 0, so this is behaviour-neutral, and the layering branch stays as it is. It matches the clean-up elsewhere, where a raw API level of 19 becomes Build.VERSION_CODES.KITKAT. There's nothing new to test. A quick check that the ad area still shows the activity's background through the WebView on a post-Honeycomb device is enough.